The names in the edge-effect compatibility code are misleading. The local result in `create` is called `edgeEffectApi31` even when it holds a `CompatEdgeEffect` on devices below API 31. The helper it calls is named after an API level rather than what it does: create, pull and measure edge effects while guarding against failure. Clearer names are wanted, with no change in behaviour.

Today `EdgeEffectCompat` branches on `Build.VERSION.SDK_INT >= 31` in `create`, `pullEdge` and `getEdgeDistance`. On 31 and up it delegates to `EdgeEffectApi31.INSTANCE` (`createEdgeEffect`, `onPullSafe`, `getDistanceSafe`). Below 31 it builds a `CompatEdgeEffect`, calls `edgeEffect.onPull` directly, or returns 0.0f for the distance. The variable in `create` is named `edgeEffectApi31` on both paths, which reads wrong in the else branch. The helper's name describes an API level, but two of its methods already say "Safe". I want to rename the helper to `SafeEdgeEffect` and the local to `edgeEffect`. This fits the broader naming cleanup that is also turning `MessageLiteBase` into `LiteMessage`. I am not merging the version check into the helper or dropping it. The gate stays where it is so the pre-31 fallback is untouched.

Any other references to `EdgeEffectApi31` in the project probably need the same rename, and I still need to search for them. Since this is purely a rename, a test should pin down that the behaviour is unchanged. Below 31, `create` should return a `CompatEdgeEffect` and `getEdgeDistance` should return 0.0f. On 31 and up, all three methods should still route through the renamed helper.